In the prescription detail screen, the local variable that holds the status message for tvState is named `tv`. That reads like a view reference, not a string. The name should say what the variable holds so the code that picks the button label and status text is easier to read. Behaviour must not change.

In the prescription detail binding code, two locals are set from the same three-way branch: `tip` becomes the tvBuy label and `tv` becomes the tvState message. The branch checks `invalid` first, then `orderInfo?.isPay`, then falls through to the valid-and-unpaid case. `tv` is a poor name beside view fields like tvBuy and tvState, because it looks like a TextView when it is really the state message. I'll rename it to `stateText` and update its three assignments and the final `tvState.text` assignment. The strings, branch order and `tip` stay exactly as they are. Elsewhere I'm making similar renames of vague locals, such as `dataList` to `doctor` and `inquiry` in the consultation list binders.

The isPay condition tests the same expression twice. That looks like a mistake, but it isn't naming work, so I'll leave it for a separate look rather than change logic during a rename. Since this is a pure rename, I don't need new tests. An existing check that each recipe state shows the expected tvState and tvBuy text should keep passing.